The splash screen crashes when the storage permission request is interrupted, for example when the system dialog is dismissed by a configuration change or a restart. The callback then gets an empty result array. In that case the screen should continue if permission has been granted meanwhile, and otherwise ask again, instead of crashing.

Right now, onRequestPermissionsResult in the activity checks REQUEST_STORAGE_PERMISSION and then reads grantResults[0] straight away, on the premise that one permission was requested. Android can deliver an empty grantResults array when the request is interrupted. Indexing it then throws ArrayIndexOutOfBoundsException and the splash screen never gets past that point. An empty array says neither granted nor denied, so treating it as a denial and showing the rationale or settings path would be wrong.

checkStoragePermission already does what I need. It asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, then either starts the presenter or shows the dialog again. So for the empty case I call it and return early. I also update its doc comment to list this new entry point. A test should deliver an empty grantResults for REQUEST_STORAGE_PERMISSION and check three things: no crash, the presenter starts when permission is already held, and the dialog comes back when it is not. The existing single-result paths should behave as they do today.